Three things go wrong in the community/city handling. Looking up a city by id matches the wrong city whenever one id is contained in another, and an empty id matches everything. Loading communities keeps going after it reports a missing context or city id. Notifying the community manager uses a method that no longer matches the manager. City lookups should match exactly, and bad input to loading should stop the load.

Today findCityById walks getOpenCityList and returns the first city whose id is a substring of the argument, because it calls cityid.contains(city.getCityId()). So "176" can resolve to a city "76" if that city comes first, and a city with an empty id swallows any lookup. I switch this to cityid.equals(...), which gives exact matching. A null argument still throws, as before. I keep the comment about that, since callers probably still need checking for null. A test should check that "176" does not return city "76", and that an empty-id city no longer matches.

In loadCommunities, a null ctx or an empty cityid fires callback.onDismissed() but does not return. The background reload and the request then run anyway with bad input. Adding a return right after the callback fixes that. A test should check that no work is queued on BackgroundExecutor. Separately, the delayed notification now goes through CommunityManager.notifyListenersDelayed(cm, 800L). This probably comes with the manager's listener API being renamed to addListener and removeListener in other callers. The 800 ms ordering stays: the store write happens before the notify.